When writing a Word file fails partway, the output file stream stays open, and the document object is never closed, even when writing succeeds. Both should always be released, whether or not writing works, so the output file is not left locked and resources do not pile up.

Right now `WordWriter` opens a `FileOutputStream` at the top of the `try` block. It then builds the paragraph, run and right-to-left settings, calls `doc.write(out)`, and only after that calls `out.close()`. If any of those steps throws, the `catch` rethrows through `sneakyThrow` and the stream is never closed. The `XWPFDocument` is never closed on any path. Adding a `finally` would work, but try-with-resources is simpler. Because `doc` is final, it can go in the resource list alongside the stream, so both get closed. I keep the stream opened before the document is built, so the file still exists even if a later step throws. `ExcelWriter` has the same pattern with its workbook and gets the same treatment.

The `catch` that rethrows through `sneakyThrow` stays. Failures from closing will flow through it too, and they may arrive as suppressed exceptions. A test should check two things. First, after a successful write the file can be deleted. Second, when building or writing fails, the exception still reaches the caller and the file is not held open.